Every new game always starts with exactly three lives, because the value is hard-coded in the game-reset logic of MainCanvas. The starting life count should come from a single configurable value, so that it can be tuned or varied without editing the reset code.

Right now the reset routine sets score to 0, lives to the literal 3, and state to STATE_PLAYING. I want lives to take its value from a startLives field instead. The field is not defined anywhere in this file yet, so I still need to check where it gets declared and initialised. If it is an uninitialised int it defaults to 0, and the player would start with no lives. It has to hold 3 by default so the current behaviour stays the same. A test should pin that down: after a reset, lives equals startLives, and with the default value that is 3.

While I'm working in the constructor I'll also rename its parameter from dlet to midlet and assign it with this.midlet = midlet. That makes it clear which midlet the parameter refers to. Because the parameter now shadows the field, the this. qualifier is required, or the field would never be set.